In TimeUtils, the relative-time formatter keeps the "just now" text in a local variable whose name reads awkwardly. The wanted outcome is a clearer name, so the code is easier to read and maintain. Output must stay exactly the same in both English and Vietnamese.

In this part of TimeUtils, a local var is set to "now" by default and changed to "mới đây" when the language is not English. It is then used in two places. The first is the branch where the seconds slot, index 3, is non-zero, so anything under a minute reads as now. The second is the final fallback, when the loop reaches the last index of distanceTimeArrayList. The name messageJust reads backwards and hides what the value means, so I'm renaming it to justNowMessage.

This is a pure rename within one function. Its default value, the language branch, and both places where it is assigned to resultTime keep their logic. I'm doing the same kind of clarity rename elsewhere, in StateModel's collect lambda. No callers change because the variable is local. Any existing tests on the output strings should still pass unchanged, covering "now" and "mới đây" for sub-minute durations and for the all-zero fallback.